The players screen no longer builds against the current error-callback API. When selecting or unselecting a player fails, the screen must still show the error message to the user. The goalkeeper, defender, midfielder, striker and "all" filter states should also be typed as plain true/false flags, not nullable ones, so they match how the rest of the app now treats them.

Today `PlayersViewModel` passes `::showError` straight into `onError` after `createTeamUseCase.selectPlayer` and `unselectPlayer`. That reference only fits a callback with one argument. The `onError` callback now hands over a message plus a second value, so the reference no longer matches. I could overload `showError` with a matching two-parameter form, but that would spread the new shape into the view model for no gain. A small lambda is simpler: it takes the message, ignores the second argument and calls the existing `showError(message)`. What the user sees stays the same. The early `return@launch` when `team.value` is null is untouched, so a selection made before any team exists is still silently ignored.

The five position flags change from `MutableLiveData<Boolean?>` to `MutableLiveData<Boolean>`. A null selection state means nothing here. These are probably bound to checked states elsewhere, so I still need to check those bindings and any writes of null. LiveData can still report no value before the first set, so any reader should treat "unset" as false. A test should confirm that a failed select or unselect shows its message, and that selecting with no team does nothing.